The group command in the object editor stays disabled when the selected object is already a group, or when the selection contains a group, unless new grouping is also possible. Users then cannot reach ungrouping. The command should be enabled whenever grouping is possible or the selection is grouped or holds a group.

The enable check in UiObjectGroupFragment returns false when there is no edit viewer. It returns true when the viewer's object handler is not an EvEditorObjectProc. Otherwise it evaluates `(isGroupEnable() && (isGrouped() || isGroupInMulti())) ? true : isGroupEnable()`. Both branches of that ternary reduce to `isGroupEnable()` alone, so `isGrouped()` and `isGroupInMulti()` have no effect. That contradicts the comment just above, which says the item applies when the selection is grouped or holds a group. The `&&` is the bug: it should be `||`. With that change the result is true if any of the three is true, and otherwise it falls back to `isGroupEnable()`, which is then false.

I'm keeping the rest of the nested expression as it is, so the null-viewer and non-EvEditorObjectProc cases behave as before. A test should pin down four cases:
- a grouped selection where grouping is not enabled now enables the command;
- a multi-selection containing a group does the same;
- a plain groupable selection stays enabled;
- a selection where all three are false stays disabled.